UpgradeDialog sizes its window with a bare -2 for the height. A comment has to explain that it means "wrap content." This should read as the named framework constant so the intent is clear without the comment. The dialog's behaviour should stay the same.

In onCreate, UpgradeDialog inflates dialog_upgrade, calls setContentView, and then calls getWindow().setLayout(screenWidth, -2). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the window spans screenWidth and its height follows the content. The number itself says nothing, though, and a comment has to decode it. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs the android.view.ViewGroup import. Since the constant equals -2, the runtime result is identical.

I'll keep the comment but cut it to the part that still adds information: setLayout runs after setContentView, once the window holds the inflated view. I'm also leaving the order of initView before initData as it is. Related spots elsewhere get the same treatment, where raw intent action strings and a -1 passed to startForeground become framework constants. No new test is needed. At most, a check that the dialog window's height stays WRAP_CONTENT would pin this down.